When an approver types a review opinion containing characters such as "&", "+", "#" or non-ASCII letters, the opinion saved on the server arrives garbled or cut off. Approving or rejecting from the to-do list should store the opinion exactly as it was typed.

In WaitToDoFragment the approval request builds the reviewApplyList.do query string by plain concatenation, so mReviewOption goes into the URL raw. An "&" in the opinion ends the review_opinion parameter early. "+" probably comes back as a space, and "#" starts a fragment. The login request and the review call in MyWorkListFragment have the same flaw. ChangePasswordActivity already has a private encodeQueryValue helper that URL-encodes a value as UTF-8. I plan to make that helper public and reuse it rather than write a second encoder, so all query building shares one behaviour. It might eventually belong in a utility class.

Here I only wrap the opinion. apply_type, apply_id, review_result, language and todo_code come from the app, not free text, so I leave them alone. How the helper treats a null opinion still needs a look. Tests should approve and reject with opinions like "Not this week, sorry & thanks" and "Busy: 2+2 #später", then check that the stored opinion matches exactly.